The custom bar view reads its XML attributes by raw numeric position in the styleable array: top color, bottom color, bar count, speed and offset. If the attribute order in the declare-styleable changes, these reads quietly pick up the wrong values, for example the speed landing in the bar count. Each attribute should be read reliably by what it is, whatever its position.

Right now setPaint in MyBarAF obtains a TypedArray for R.styleable.MyAF and reads the values with hard-coded indices. 4 is the top color, used for both mRectPaint and topColor. 1 is downColor, 0 is mRectCount, 3 is mSpeed and 2 is offset. A comment spells out that mapping, which shows how fragile it is. The styleable index order is generated from the attrs declaration, so reordering or adding an attribute shifts these positions without any compile error. The generated R.styleable.MyAF_* constants (af_topColor, af_downColor, af_count, af_speed, af_offset) track the real positions, so I'll use those. I'll also drop the comment that lists the index order, since it would go stale.

The defaults stay as they are: R.color._D70A17 for both colors, 5 bars, 600 speed, 2 offset. The recycle call stays after the last read. Nothing here guards against a count of 0, which the existing comment says would make onSizeChanged divide by zero. I'm leaving that alone here. The attr names need to be confirmed against the declare-styleable in the attrs resource, and any other views reading MyAF by index probably deserve the same fix. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.